Two helpers in FpyPeriodEdit each store a query result in a local variable and then immediately return that variable. One is the helper that loads an outline's saved periods, and the other is the duplicate-name check for periods. The extra variables add noise. Code-quality tools and reviewers flag this pattern, and it makes the methods harder to read. Both helpers should return their results directly, with no change in behavior.

getPeriodListByOutlineId assigns the map from BusinessDataServiceHelper.loadFromCache to a local called result and returns it on the next line. The duplicate check near the end of the class does the same thing: it stores the boolean from QueryServiceHelper.exists in isRepite, whose name is also unclear, and returns it. Neither variable is read anywhere else or changed in between. They are pure pass-throughs, which is the "assign then return" smell that static analysis tools report. I'll return each call expression directly and leave the arguments exactly as they are. That keeps the entity name "fpy_period", the field list, the fpy_periodoutline filter, the "id" order argument, and, in the second method, the fpy_periodtype filter built from type.getPkValue(), the conditional qid, and the fpy_name "in" nameSet filter.

I'm not extracting the filter arrays into named locals, because that would introduce new variables instead of removing them. Evaluation order and exceptions stay the same, including a NumberFormatException from Long.parseLong if the pk value isn't numeric. Both signatures are unchanged, so callers need nothing. Existing tests that call these paths should still pass as they are. The main things to confirm are that the returned map keeps the iteration order the comment says callers depend on, and that the duplicate check still reports true for a repeated period name.